The mix speed dialog, like other editor screens, reads and writes view-model state through an opaque wrapper with cryptic accessors (d() to read, k() to write) that forces casts at every read. The observable editor fields should be plain AndroidX MutableLiveData, read with getValue() and written with setValue(), so call sites are typed and readable and behave like standard LiveData.

In MixSpeedDialogFragment, the initial seekbar degree comes from casting viewModel.speed.d() to Float. It is zero when the value is null, otherwise the speed in tenths minus 10. On confirm, the dialog compares speed.d() with currentSpeed using Float.equals and calls k() only when they differ. The field is typed EditorValue<Float>, and the odd single-letter methods make this hard to follow. Since EditorViewModel's speed is becoming a MutableLiveData<Float>, I type the local as MutableLiveData<Float>, import it, and use getValue() and setValue(). Now that reads go through getValue(), which returns Float, the casts go away.

The behaviour has to stay the same. A null speed still maps to degree 0, and a bit-identical Float still skips the write, so observers get no spurious update. setValue must run on the main thread, and this is a dialog callback, so that probably holds. Other callers move the same way: AddMusicFragment's speed and volume resets, SlideshowActionHandler, ScaleFragment, and EffectFrameFragment. Any remaining d()/k() users of these fields still need a look. A test should pin the degree mapping (1.5x gives 5, null gives 0) and check that confirming an unchanged speed does not notify observers.